The `a` method on the `b_2` binder interface takes its callback as the unclear type `c.a.a.a`, so callers must pass something that is really a custom tabs callback without the signature saying so. It should accept `ICustomTabsCallback` by its proper name so the API is readable and type-checks against the real callback interface.

Right now `b_2` declares `a(c.a.a.a callback)`, and the proxy inside `b_2.a` overrides it with the same parameter type. It is unclear what `c.a.a.a` stands for, but the callback passed here is probably the custom tabs callback binder, and it will be written into the outgoing `Parcel`. I want both the abstract declaration and the proxy override to take `android.support.customtabs.ICustomTabsCallback`. The two signatures have to change together, or the proxy stops overriding the interface method.

I'm using the fully qualified name instead of adding an import, so it can't clash with the nested class `a` or other short names in this file. I still need to check the body of the proxy method: whatever it calls on `callback`, probably `asBinder()`, has to exist on `ICustomTabsCallback`. The `onTransact` path that reads the callback back should build the same type. Every implementer and caller of `b_2.a(...)` in other files has to move to the new type as well. A compile of the project will catch any that were missed. A test should check that a callback sent through the proxy reaches the stub unchanged.